The create method in AppUtils takes an untyped MediaHelper and casts its first, second and third slots to a context, a database name and a callback. A wrong value in any slot only shows up at runtime as a ClassCastException. Opening the database should instead take the standard AndroidX SQLite open-helper configuration and return the standard open-helper type, so callers get type checking and can use the support library directly.

Today create builds a FrameworkOpenHelper by hand from a MediaHelper. It casts configuration.first to Context, configuration.second to String? and configuration.third to OpenHelperCallback, then returns the result as OpenHelper. The MediaHelper container has no types, so nothing stops a caller from putting the wrong object in a slot. Related code is already moving off MediaHelper toward real library types, such as LoadSir in ValueHolder and OnCallbackListener in BitmapTarget. This method is one more spot where an untyped holder stands in for a known API.

I'll make create take SupportSQLiteOpenHelper.Configuration, return SupportSQLiteOpenHelper, and delegate to FrameworkSQLiteOpenHelperFactory().create(configuration). I won't keep the cast-based constructor with a typed signature on top. The factory already reads context, name and callback from the configuration, and going through it keeps the framework helper's construction in one place. The MediaHelper, OpenHelper, OpenHelperCallback and FrameworkOpenHelper imports go away. Every caller of create probably needs updating to build a Configuration and to use the SupportSQLiteOpenHelper result, and that still needs a look. A test should pin down that a configuration with a context, a null name (in-memory) and a callback yields a helper whose database opens and triggers the callback's onCreate.